The events API contract does not line up with its implementation or its callers. Some suspend operations demand bespoke continuation classes from the app.events2 package. Others take a raw Continuation, so callers cannot tell what comes back and have to cast. Two operations carry names the implementation does not use. The goal is one consistent contract: every operation uses a plain continuation that states its result type, and names match the implementation. Then the implementation compiles against it, callers get typed results, and the interface stops depending on that other package.

Right now EventsApi mixes three styles. getEventInstance, getEventSeries and getNearbyEventInstances already take a properly typed Continuation. Others take a raw Continuation with no result type: getEventAttendance, getEventHistory, getEventInstanceCount, getEventInstances, getEventParticipants, getNearbyEventTypes, registerForEvent, reportEvent, saveEventSettings and searchEvents. A third group names concrete continuation classes: deleteEventInstance, deleteEventSeries, fetchEvent, and updateEventDetails and updateEventNotes, which use LeaveEventContinuation and JoinEventContinuation imported from app.events2. The interface therefore ties itself to one particular way of running each request, and callers learn nothing about return types.

The cause is that the contract and EventsApiImpl have drifted apart. The implementation already overrides getEventInstancesBetween, but the interface still says getEventInstances. The implementation is also moving off the continuation objects toward plain helpers that take the client: deleteEventSeries(client, body), deleteEventInstance(client, body), joinedEvents for saveEventSettings, eventSearch for searchEvents, and joinEvent for updateEventNotes. Once that happens, nothing should require a DeleteEventInstanceContinuation or a JoinEventContinuation in a signature. So I am making every operation take Continuation<? super T> with the real T. The delete and update-details/notes operations return Unit. getEventAttendance and reportEvent return a page of ApiMemberDetails, and registerForEvent a page of ApiMember. getEventParticipants returns a page of ApiEvent. History, count, between, nearby types, settings and search return pages of ApiEventInstance. fetchEvent becomes getAttendeesInEventInstance, returning ApiAttendeesInEvent.

One option is to keep the specialised continuation types and just add generics to them. I'm not doing that, because those types describe how a call is carried out, not what the contract is. Pinning them in the interface is why a generic continuation "will not compile here". A uniform suspend-style signature lets the implementation pick any helper it likes.

This ripples outward. ApiMemberDetails and ApiAttendeesInEvent are internal today. They now appear in a public interface, so both must become public. In the implementation, getEventAttendance's return type changes from a page of ApiEventInstance to a page of ApiMemberDetails. Its UsersInEventInstanceFetch call then takes this, searchText, page and category in that order. The interface needs imports for ApiMember, ApiMemberDetails and ApiAttendeesInEvent, and the app.events2 imports go away. The request bodies ApiDeleteEventInstance and ApiDeleteEventSeries need real serializable models, as does ApiActiveSpecialEvent for getActiveSpecialEvents. Alongside this, buildVariant loses its private modifier, and the typeId query parameter moves from type.id to type.apiValue. I still need to confirm that apiValue is the numeric id the nearby comment describes.

The edge cases sit where results are easy to mix up. The updateEventDetails/updateEventNotes pair previously mapped to leave/join continuations, so I have to make sure updateEventNotes still reaches the join request. saveEventSettings passed its arguments to JoinedEventsContinuation in a shuffled order; joinedEvents gets searchText, sessionMin, course, and I need to check that order against the helper's parameters. For searchEvents, the boxed Double and Integer must still allow null. The doc comments above deleteEventInstance, deleteEventSeries, updateEventDetails and updateEventNotes still talk about needing their own continuation types. They will contradict the new signatures and need rewording. Every caller of fetchEvent and getEventInstances has to be renamed.

Tests should pin down several behaviours. getEventAttendance should decode into ApiMemberDetails entries, not event instances. getAttendeesInEventInstance should decode the "items" array and fail when it is missing. updateEventNotes and updateEventDetails should hit the intended endpoints. searchEvents should accept null coordinates and radius. Both delete calls should send the instance and series bodies with a nullable cancellationNote.